Editing a visitor who has no expected time, such as a walk-in shown as "Not Applicable", builds an "expected_at" value from that placeholder text. The update should go through and save the visitor's other changes, such as a new name, without sending a bogus expected time.

When the update is submitted, the gatekeeper JSON always gets "expected_at" set to expectedDate joined with "T" and expectedTime, copied straight from the display strings. A visitor whose expected_at is null shows "Not Applicable" as the date. So the request carries something like "Not Applicable" plus "T" plus whatever the time text is. The server probably rejects this, and the edit fails even though the user only changed the name.

The fix is to leave out "expected_at" when expectedDate equals "Not Applicable" and send the other fields as before. I am not sending an explicit null, because that might clear a value the server treats differently. I am not reworking the string-joining either: the existing comment already warns that display formats feed the payload, and that coupling is a bigger change. The test should open a visitor with a null expected_at, check that the date view reads "Not Applicable", edit the name, click update, wait for the "Visitor Updated Successfully" toast, and confirm the stored guest_name changed.